The settings panel's navigation is inconsistent. Call sites push and pop screens through differently named helpers, and some item rows carry a back stack typed as a list of icons instead of settings screens, so the panel does not build or navigate reliably. Settings needs one shared way to open and close screens. Its selector dialog also needs a defined set of choices, each with a title: prebuffer, auto-hide controls, resize mode, preferred audio language, and the playlist and EPG update intervals.

Right now the settings file only declares the SettingsScreen sealed class. Navigation is scattered. One caller uses settingsPanelPush, others use pushSettingsScreen and popSettingsScreen, and the playlist row classes type their backStack as MutableState<List<ImageVector>>, which cannot hold SettingsScreen values. I'll put one push helper and one pop helper next to SettingsScreen so every caller shares them. Push appends the screen to the list held in the MutableState. Pop drops the last entry only when more than one remains; at the root it calls onClose instead. That way the panel closes rather than leaving an empty stack. I replace the whole list instead of mutating it so Compose notices the state change. The picker choices become an enum with display titles, and a null value means the dialog is closed.

The other callers need updating: the EPG detail action, toggleEpgSource, the login push (which also has to be reachable by tests), and both playlist row classes with their corrected backStack type. A Robolectric settings panel test should check that opening a screen and going back returns to the previous one, and that going back at the root calls onClose.